The scheduled alarm report emails have several problems. The weekly report covers one day too many: it runs from last Monday at the configured hour through the following Tuesday. The daily report likewise runs one hour past the intended 24-hour window. A single alarm or event with a null column, or with a managed object that has no display name, aborts the whole report instead of showing a blank. Each report also leaks database connections and can leave the SMTP transport open when sending fails. Reports should cover exactly one week or one day, tolerate missing values, and release resources.

The weekly builder starts the calendar at last week's Monday at the configured hour and loops `for(int i=1;i<=8;i++)`, making one-day buckets. The comment above it says so: eight buckets, so with time 9 the window is Monday 09:00 through the following Tuesday 09:00. That overlaps the next report by a day. The intended period is one week, so the bound should be 7, ending at this week's Monday at the same hour. The daily builder has the same off-by-one. It runs 25 one-hour buckets from yesterday at the configured hour and ends at today 10:00 instead of 09:00. I'll change it to 24 and rewrite both comments to state the new end points.

The row-building loops put each column value into a Hashtable with `lo.put(evtcols[j],val)`. The existing comment admits that Hashtable rejects nulls, so a null column, or a null from `getDisplayName`, throws and kills the report. I could skip the key, but the template probably expects every column to be present. An empty string keeps the row shape and renders as a blank cell. I'll apply this in both the weekly and the daily loop.

Connection handling is the other half. `checkIfMailServerPresent` calls `relApi.executeQuery(selectQuery, relApi.getConnection())` inline, so the connection is never closed. I'll hold it in a local and close it in the finally, in its own try/catch separate from `ds.close()`. That way a null `ds` after a failed query doesn't prevent the connection close, and both failures still go through `out.throwing`. `getDisplayName` has the same leak, and it runs once per row, so it leaks much faster. There I'll take the connection first. If `executeQuery` throws, I'll close it and rethrow. Otherwise the existing finally closes `ds` and then closes the connection in a nested finally, so a failing `ds.close()` doesn't skip it. The method need only declare what `executeQuery` and `conn.close()` throw for the rethrow to compile, since a rethrown effectively final catch parameter carries only the try block's exception types. I should confirm that.

For mail, `transport.connect` or `sendMessage` can throw and leave the transport unclosed. I'll wrap both in try/finally around `transport.close()`. One nuance: if connect fails, close on an unconnected transport should be harmless in JavaMail. But if close itself throws in the finally, it will mask the original exception. I accept that here.

I also need to add the `java.sql.Connection` import. I should check whether other callers in the project use `getConnection()` inline the same way. They probably leak the same way, but that is outside this file's scope unless they are trivial to fix.

Tests should pin the bucket counts. With time 9, the weekly report's last bucket should end at this Monday 09:00 and the daily report's at today 09:00, with no overlap into the next report. A row with a null column, or an MO whose display name is null, should produce an empty string rather than an exception. With a mocked `relApi`, the connection should be closed on success, when `executeQuery` throws, and when `ds.close()` throws. With a mocked transport whose `sendMessage` throws, `close()` should still be called.